The frame list screen needs to load the themes of one category page by page, but the template view model cannot fetch them. Its categories state is untyped and nothing ever fills it. The screen should be able to ask for a given language, page and category id, sending the application id the frame list uses. It should then observe the typed result. If a request fails, whatever categories were showing before should stay on screen.

Right now TemplateViewModel has one loader, getTemplates. It hands off to loadTemplate, which emits into mutableTemplates and writes frame.txt. The _categories flow is a MutableStateFlow<Any?> that only ever holds null, so the frame list has nothing to collect. The repository already exposes apiServices with geTemplatePage, which takes languages, page, category id and app id as strings. That endpoint probably returns a Retrofit Response of the Template model, so I'll type _categories and categories as Template? rather than leave callers to cast from Any?. I'd rather not route this through loadTemplate. That path is built around bundles and the frame.txt side effect, and it writes to mutableTemplates, which is a different stream.

I'll add a viewModelScope function that takes Context, languages, page and catId. It converts page and catId to strings and passes "153" as the app id, matching what the frame list sends. It only assigns response.body() when isSuccessful. Exceptions are caught and printed, so a network failure leaves the previous value alone, and a non-2xx response skips the assignment. One edge case: a successful response with an empty body sets categories to null. Callers need to expect that. The Template import must resolve to the right model package, and the frame list screen still needs to call this and collect categories. A test should check three things: a successful response updates categories, an error response leaves it unchanged, and a thrown exception does not crash and does not change it.